Rotating the phone while a chapter plays from the history list should not disturb playback: the chapter should keep going from where it is, not start over or be handed to the player a second time. The bookmark and history tests should also start from a known empty saved list rather than whatever state the app would otherwise load.

The history test taps a row and uses `follow` to open the playing screen. `follow` returns only the finished activity, so the test cannot rotate that screen. When the screen is recreated, it binds to the player service again and probably reads the same intent again. That likely sends the chapter to the player a second time, or seeks back to a start position, so playback restarts. Related fixes elsewhere stop the favourites screen from seeking back on every later play, and remove its progress timer when it is destroyed. This test should pin down the same behaviour for a screen opened from history.

The base class now has `launch`, which returns the `ActivityController` before the screen is created. I use it to set up the screen myself, play for 5000 ms with `idleFor`, and then call `recreate` on the controller. After recreating, I check two things: `played` still holds one entry, and the player's position is at least 5000. A plain second tap would not catch a restart, because that path never recreates the screen.

For the bookmark and history tests, I write an empty bookmarks.txt and histories.txt first. The app probably treats an empty saved file as no entries. With these files written, the lists start empty and the row positions the tests tap stay predictable. Other tests for favourites and schedules do the same.